SessionDataAccessor exposes its payment defaults and payment countries getters under names with a stray "2" suffix. This suggests a second variant exists when none does, and it makes call sites harder to read and search. The getters should carry plain, descriptive names, and every caller across the payment screens and models should move to them.

SessionDataAccessor has two static getters, getPaymentDefaults2 and getPaymentCountries2. The first returns the session's payment defaults, or null when there is no active session. The second has no null checks and chains through the login manager's session data to the payment countries. The suffix distinguishes them from nothing, so I am dropping it. I considered keeping the old names as deprecated delegates, but the callers are all in this app. Deprecated copies would keep the confusion alive, so a straight rename is the better fit. I am leaving the bodies untouched; the rename must not change behaviour.

Every call site has to follow in the same change or the build breaks. In this activity that means the "CH" country-name lookup, the hybrid-address flag passed to SysaLioViewModel, and showCountryPicker. Other callers are PaymentSysaLioViewModel, RecipientDetailsActivity, PaymentWizardDetailsActivity, PaymentSpecifyAccountForPaymentActivity and PaymentDataModel. Existing null handling, such as the `?: false` fallback, stays as it is. No new test is needed: a clean compile plus the existing payment tests should pin down that lookups and flags resolve exactly as before.